TimeThread.getTime() is changing its return type elsewhere, and ClientConnection probably stops compiling where it stores the current time into the connection statistics. The last-operation timestamp kept by the stat collector should still be a plain long value.

In two places ClientConnection records the current time as statCollector.lastOpTimeLong: once in the constructor right after the stat collector is created, and once when a pending operation is queued, next to the opsInitiated counter and the formatted lastOpTime string. Both assign TimeThread.getTime() straight to that field. With getTime() now returning a type that does not widen to long on its own, probably a floating-point or otherwise wider value, these assignments no longer compile.

I could widen lastOpTimeLong itself, but the name and whatever reads it probably expect a long, so an explicit (long) cast at each call site is the smaller fix and keeps the stored value the same. Any fractional part is dropped, which should not matter for a last-operation timestamp. Other callers of getTime() in the project still need a look. A test should check that lastOpTimeLong is set at construction and is updated when an operation is queued.